In the score mall web view, any loaded page can ask the app for the user's id and mobile number and for the signed request headers, including pages reached by navigating away from the mall. These should go only to pages on the score mall's own host. Other bridge calls, such as closing the web view, should keep working on every page.

Today `ScoreBridgeHandler` only takes the `Activity` and answers bridge calls by `methodName` whatever page is showing. "popWebview" finishes the activity, and unknown names return false so the bridge reports them as unhandled. The handler cannot see the web view, so it has no way to know which page sent a call. I give it a lambda that returns the current page URL. A lambda rather than a fixed string, because the page changes after the handler is registered. In `ScoreMallActivity` I pass `{ webFragment.webView.url }`, so the URL is read at the moment of each call.

Before the `when`, I return false for "getUserIdAndMobile" and "getRequestHeader" unless the page host equals the host of `RouteProvider.main.getScoreMallUrl()`. I compare parsed hosts exactly rather than testing string prefixes, so a look-alike path or host does not match. A null page URL or a null mall host counts as not the mall. Subdomains and other hosts are refused, and the scheme is not checked.

Tests should cover these cases:
- A mall-host page gets the data.
- A page on another host, a subdomain, or with a null URL gets false.
- "popWebview" still closes the activity from any page.